The booked table details screen's view model has to be usable from Java code. Today Java callers must go through Kotlin-generated getters for the notification flag, the error message and the booking event. The view model also no longer fits the shared state contract, which now exposes the UI state through a method. Those members should be plain fields, and the view model should satisfy the updated contract, so the screen builds again.

BookedTableDetailsViewModel currently exposes fromNotification, errorMessageRes and events2 as ordinary Kotlin properties, so Java sees them only through getters. Other booking view models are being reshaped the same way, marking their LiveData and flags @JvmField so Java screens read the fields directly. I do the same for these three, since they are probably what the details screen reads. cancelled and bookingLiveData stay as they are until I confirm whether any Java code touches them. booking is lateinit, so its backing field is already public and needs nothing. Marking an internal constructor property @JvmField is allowed and gives the field its plain name.

The state override is a Kotlin property with a getter that delegates to loadingState.state. The StateViewModel contract probably now declares getState() as a method, so I override that function and keep returning loadingState.state, while setState keeps delegating to loadingState. Every implementer of StateViewModel needs the same treatment, and I still need to check them. I also import apiCall because the loading code will probably call through that shared network helper. A test should pin down that getState() returns the same LiveData that setState updates, and that fromNotification keeps the value passed into the constructor.